The recommend feed identifies its row kinds by bare numbers. 1702 marks a video/works row and 1703 marks a full-width ad row. These literals are repeated across the fragment that builds the list and sizes grid spans, and across the adapter that registers layouts and binds rows. Nothing ties the copies together, so a typo or a change in one spot silently breaks layouts or span sizing. The meaning of each number also isn't clear from the code. Each row type should be referred to by one shared, named definition so every place stays consistent and readable.

Right now RecommendFragment hardcodes the row types. The span-size lookup returns 1 for any view type other than 1703 and 2 for 1703, so ads fill the whole row. The list builder creates header and works entries with 1702. The ad insertion path creates entries with 1703 and the NativeExpressADView as the object. The adapter separately calls addItemType with 1702 and 1703 and switches on the same numbers in convert. Any drift between these copies would pair a row with the wrong layout or span. The comments near the literals even have to explain what the numbers mean.

I'll use named constants on RecommendDTO, RECOMMEND_VIDEO and RECOMMEND_AD, as the single source of truth. RecommendDTO is the type both the fragment and the adapter already depend on, so the constants belong there rather than in the fragment or adapter. They need to be compile-time constants so they can serve as case labels in the adapter's switch. I'm keeping the values at 1702 and 1703 so behaviour doesn't change: the same layouts, spans and binding. The header entry still passes true as the header flag, and the ad entry keeps the empty title and image strings. The same cleanup fits the publish and achievement screens, which probably get PIC/VIDEO and TITLE/BASE constants on their DTOs in the same spirit. The comments that still cite 1702/1703 by number should probably be reworded later.

A test should pin down a few things. Ad entries report a view type that gets span 2 and every other type gets span 1. Works and title rows use the video layout type, and ad rows use the ad layout. The constant values match what the adapter registers, so no row falls through to an unregistered type.